When an offline sync download or upload in FsOfflineUpdater is interrupted, the catch block logs it, marks the file as errored and cancels the transfer, but the thread's interrupted status is lost. The updater and whatever runs it can no longer tell that a stop was requested, so shutdown or cancellation may be ignored. The interrupt signal needs to survive this handling.

In three places, two download paths and one upload path, a broad catch logs "Exception caught during download/upload", calls markFileError, and cancels the remote path through FileManager's downloader or uploader. The finally block then disposes the subscription and releases the watcher or the remote path lock. When the caught exception is an InterruptedException, catching it clears the thread's interrupt flag. Nothing re-asserts it, so the updater loop and any executor above it cannot see that the thread was asked to stop, and it may go on to the next file.

I want to keep the existing cleanup exactly as it is, so I won't rethrow or add a separate catch clause. Instead, after the cancel in each handler, I check whether e is an InterruptedException and, if so, call Thread.currentThread().interrupt(). Doing it after the cancel call probably matters, because cancel might block and would trip immediately on a set flag. Other exception types keep their current behaviour. A test should interrupt the thread during a download and during an upload, then check that the file is marked as errored, the transfer is cancelled, and the thread's interrupted flag is still true afterwards.